Callers of ListenCountBindingBase reach straight into the public position field and have no name for the play-button view. They should read position through an accessor and use a play-button reference, so the binding exposes the names callers expect and keeps its bindable state behind the class.

Right now ListenCountBindingBase exposes the bindable position as a public int that reads 0 until a subclass's setPosition runs. There is no getter. The only image view it holds is avatar, but callers want to treat that view as a play button under its own name. I want the field closed off: I make position protected and add getPosition, which returns the stored value. I add a final, non-null playButton field and assign it the same AppCompatImageView passed in as avatar. I do not add a new constructor parameter, because the layout has no separate view and callers would not notice any difference.

Any code that still assigns or reads position directly outside the class hierarchy or package now breaks. Those sites need a look and should move to setPosition or getPosition. A test should check that getPosition reads 0 before setPosition and that playButton and avatar are the same instance.